The checkout bottom sheet no longer builds against the shared code it depends on. The presenter base sheet, the dialog delegate, the image loader, the number formatter and the binding types have all moved or changed shape, so the fragment fails to compile and blocks the shop flow. The other shop screens are being brought in line the same way. I want the checkout sheet compiling again and behaving exactly as before: same loading indicator, same item card contents and image, same event forwarding, and the same hand-off to the done screen.

Right now `CheckoutFragment` declares a plain `lateinit var presenter`. It exposes the progress bar through an overridden `loadingView` property. It calls `loadImageWithDefaults` on the image loader, takes a non-null `name` in `sendEvent`, and calls `delegate.bindView(view = view)` with a named argument. Its imports point at `app.ui.binding` and `app.util.NumberFormatter`. The base sheet now owns the presenter as an overridable property and asks for the loading view through `getContentView()`. The loader offers `loadImage(view, url, options)`, and the view contract's `sendEvent` takes a nullable name. `bindView` probably no longer accepts that named argument, likely because it is declared in Java or its parameter name changed, so I pass `view` positionally. `ShopCategoryFragment` goes through the same presenter, `getContentView()` and `sendEvent` moves, and `CheckoutDoneFragment` switches to `loadImage(..., null)`, which confirms these are the current signatures.

For the bindings, the sheet's types now live in `app.shop.checkout` as `CheckoutConfirmBinding` and `CheckoutItemBinding`. Their fields match what the fragment reads: `progressBar`, `button`, `image` and the rest. I could rename every usage, but importing them under the old names `LoadingBinding` and `SuperpowerItemBinding` leaves the fragment body untouched and keeps this change purely mechanical. A proper rename can come later. `NumberFormatter` only changes package; `formatWhole` stays the same.

There are a few edge cases. `getContentView()` still dereferences `binding!!`, so the existing comment holds: it throws after `onDestroyView`. With the nullable event name passed straight into `delegate.sendEvent`, I need to check that the delegate copes with null. Passing `null` as the third argument of `loadImage` is meant to reproduce the old defaults, but what the loader does with null options still needs a look. A test should pin down four things: `getContentView()` returns the progress bar, the item card formats `available` and `seriesEditions` as before, the image load targets `b.image` with `item.imageUrl`, and `sendEvent` forwards both arguments to the delegate unchanged.